The bill payment history list reads its row styling (striped backgrounds, dividers, date header text style) from an unclear, unrelated theme object. It should follow the bill payment module's own theme instead, so the history screen styles consistently with the rest of bill payment and responds to that theme's settings.

Right now HistoryDateItem decides whether to alternate row backgrounds by checking p_2.u.listStyle.striped, and whether to draw the end-aligned divider by checking p_2.u.listStyle.showDivider. p_2 comes in through an import under androidx.navigation.compose, an unclear place for a styling source that has nothing to do with bill payment's theme. So the history list isn't driven by the bill payment theme. I'll point both checks at BillPaymentThemeDefaults.defaultTheme.current.listView, using isShowAlternateBgColor and isShowDivider. The index % 2 == 1 choice between rowAlternateBackground and rowBackground stays the same, as does the divider drawing itself. Only the source of each flag changes.

DateHeader needs the same switch. Its text style should come from listView.headingStyle, and it should render through RenderHeading rather than DateLabel. Other callers of p_2 probably need moving too and deserve a look. A test should set up a theme with each listView flag on and off, check the alternating backgrounds and the divider's presence under the history_item tag, and check the header style.